The crop screen shrinks the picked image by writing a compressed JPEG to the cache directory and then decoding that file again. This costs an extra lossy re-encode and disk write. The crop screen should get a scaled bitmap for the selected path directly, without touching disk.

Today `ImageCompressor.compress` does everything in one method. It reads the bounds, doubles `inSampleSize` until the image fits the 1280 `MAX_SIDE`, decodes, and then writes the result out as a JPEG. `CropImageActivity` only wants a bitmap, yet it calls `compress` and runs `BitmapFactory.decodeFile` on the returned path. So it pays for a JPEG round trip and probably leaves a cache file behind. Worse, when the write fails, `compress` hands back the original file, and the activity then decodes it at full size with no sampling.

I'll pull the sampled decode into its own public `decode(path)` that returns the bitmap, or null when it can't be decoded. `compress` calls `decode` and keeps its behaviour, including returning the original file when decoding gives null. The activity switches to `decode` and drops its `BitmapFactory` import. Its existing null check still shows `crop_image_unreadable` and finishes. Tests should pin down three things: `decode` returns null for an unreadable path, it returns a bitmap scaled down by the sampling loop for a large image, and `compress` still returns a cache JPEG or the original file as before.